The dialog restarter and its sibling restarter classes refer to Compose runtime pieces through short, unclear type names. These include the composer, the composable lambda held in `content`, the three-argument callbacks, and the helper that updates the changed flags. That makes the classes hard to read and to check against the composables they call back into, such as `ErrorViews.ErrorContent` and `BenefitsViewKt.BenefitsContent`. These references should use the real Compose runtime and Kotlin function types, consistently across every restarter. Behaviour must stay exactly the same.

`DialogRestarter` is a `Function2` that switches on `kind`. Kind 0 casts the composer argument to `C0.k_2` and computes the flags with `C0.K0_2.c(this.changed | 1)`. It then casts `onConfirm` and `onDismiss` to `Uh.n_2` and `content` to `K0.a_2` and calls `ErrorViews.ErrorContent`. The default branch does the same composer cast and flag update before calling `BenefitsViewKt.BenefitsContent`. From how they are used, these names probably stand for the Compose `Composer`, `ComposableLambdaImpl`, Kotlin's `Function3` and `RecomposeScopeImplKt.updateChangedFlags`. The short forms hide that, and the same opaque names recur in `ToggleRestarter`, `SwitchRestarter`, `ButtonRestarter` and `TextInputRestarter`.

I'll write the fully qualified types directly instead of adding local aliases or wrapper helpers. A wrapper would just add another layer of indirection. The rename has to stay in step with its callees. The kind 0 constructor will take a `ComposableLambdaImpl` content and `Function3` callbacks. `ErrorContent` must then accept those same types, or the call to it in `invoke` will not compile. The same applies to `OutlinedButton`, `SecondaryButton` and `ClickableSurface` in the other restarters. I still need to check every callee signature and every constructor call site across the project. I'm leaving `Y0.c_2`, `Modifier` and the default branch's `BaseViewData`/`Function0`/`Function2` casts alone. Those fields are reused loosely across kinds, so I shouldn't tighten their declared types.

The flag computation must stay `this.changed | 1` going into the flag helper, and the helper's result must reach the callee unchanged. Both branches must still return `Unit.INSTANCE`. A test should invoke each kind with a composer and a known `changed` value. It should then confirm that the right composable is called with the fields in the right positions and with the updated flags, and that no cast fails.